A NewsListItemStyleAdaptor registers itself with the global EventBus to hear about logins, but it never unregisters. After its screen closes, the bus still holds the adaptor and its context, which leaks the page and delivers login events to a dead view. It should stop listening once its host activity is destroyed.

Right now the constructor registers the adaptor with EventBus.getDefault(), guarded by isRegistered so a second registration doesn't throw. Nothing ever calls unregister. The default bus is process-wide, so it keeps a strong reference to every adaptor built through this constructor, and through each adaptor to its context. The adaptor has no obvious teardown hook of its own. The context it receives is the host activity, so the cleanest trigger is that activity's lifecycle. A helper already exists, unregisterFromEventBusWithHost in ShanShiPinVideoAdapterKt, and I'll reuse it rather than write another lifecycle observer. I still need to check how it handles a context that isn't a lifecycle owner, probably by doing nothing.

The test builds a FragmentActivity with Robolectric and constructs the adaptor with it. It asserts the adaptor is registered, drives the activity through pause, stop and destroy with no login in between, and asserts the adaptor is no longer registered. Having no login event makes sure it's the destroy that unregisters, not some event handler.